The card-scan screen's click handlers are typed with several project-local function interfaces, such as functions.Callback, functions.Function1 and functions.Lambda1. They do not interoperate with code that expects Kotlin's standard function types. The fill-balance action and its neighbours should take and store the standard one-argument Kotlin function type, so callbacks can be passed in directly without adapters.

Right now FillBalanceClickAction holds onFillBalanceButtonClick as a functions.Callback. It stores that in a field and the constructor takes it. invoke() copies it into a local and null-checks it under "$onFillBalanceButtonClick". The same Callback type is threaded through ScreenDialogContent's copy, share and fill-balance callbacks and through SelectionClickAction. Meanwhile PinCodeAction, CallPermissionHandler, ResultHandler and NavHostBuilder implement a separate functions.Function1, and NavigateLambda implements functions.Lambda1. Having parallel single-argument interfaces means a value built as one cannot be handed to a slot typed as another.

I'm switching everything to kotlin.jvm.functions.Function1 rather than adding a bridge or picking one of the local interfaces as canonical. The Kotlin type is what callers already produce, and the callers already pass a single argument to invoke, so the call shape stays the same. In this class only the import, the field, the constructor parameter and the local change; the null-check messages stay identical. Implementers declare Function1<Object, Object>. Any remaining construction sites and other references to the old interfaces probably need updating too, and that still needs a look. A test should confirm that a plain Kotlin lambda passed as onFillBalanceButtonClick is accepted and invoked.